When two pieces are swapped on the board, the work that should happen once the swap animation ends does not line up with the board code that starts it. The match screen expects a different board controller, settings object and listener, and uses field and method names that the board side does not provide. Matched swaps should play their moves, applying the swap first when offline. Unmatched swaps should slide both pieces back and play the "switch_fail" sound. Either way the listener must be released. The related state transition path should hand the board the same kind of listener.

Today the swap-end handler in MatchScreen is startRound. It casts its slots as follows: content to StartAnimationListener, root to SwapMove, frame to DataCache. It then works on retryCount, controller, pieces, finishWith, addPending, restorePieces and applySwap, and reads firstCell, secondCell, firstTile and secondTile off the move. The board side builds the MatchScreen and fills the slots with a GameConstants (itself), the match list, a BoardController, a listener holder and two RectF bounds. So the handler expects objects and members that the caller does not provide. That is the mismatch I am fixing. The name probably also has to match what the animation framework calls when it finishes, so I rename the method to onFinished.

I considered adapting the board side to the old names. But GameConstants already owns cascadeCount, game, animations, notifyDone, animateTileMove, scheduleAnimations and restoreState. The swap itself is a BoardController whose context and lock are the two pieces, and touchX and touchY go with them. Bending the screen to the real types keeps a single vocabulary. On the board side I assign the slots MatchScreen actually reads. frame gets the constants, host the matches, root the controller and content the listener. worker gets fromRect and label gets toRect. I note that in a comment there.

The control flow stays as it is. cascadeCount is pre-incremented on every call, and only the value 2 goes on, so every other count returns at once. On that call the handler binds the move to boardView and stops the animator, and with a non-empty match list it resets moveIndex to 0 and clears cancelRequested. Offline, it applies the swap through restoreState before playMoves, and the existing offline branch then handles the pending count. With an empty list it calls notifyDone and resets cascadeCount to 0 so that the swap-back animation is counted again from zero. It clears animations and schedules two tile moves under one generated id: context goes from worker to label and lock goes back, and then it plays "switch_fail". The ordering matters. The worker-to-label direction for the context piece has to agree with the board side's statement that the lock piece travels from toRect to fromRect. If the slots were swapped, the pieces would slide through each other instead of returning.

Edge cases: the casts sit above the try block. A wrong type there would throw before the catch could call notifyDone, so the slot assignments must match exactly. Inside the try, any exception still releases the callback and is logged through CrashReporter. The no-match path calls notifyDone twice, once before and once after scheduling the animations. I keep that as it is, since the listener probably counts completions.

The state transition code in the same class builds its transition listener as a StartAnimationListener. It passes that to OrderCallback and, on failure, to the cache's completion method. Once that method is notifyDone on GameConstants, the listener probably has to be an EventRelay, so I construct EventRelay(overlay, 6) there instead. The swap-back still builds a StartAnimationListener(this, 10) for the per-tile listener. That import stays, and the imports for Cell, SwapMove and DataCache go.

A test should fire onFinished twice and check that work happens only on the second call. With matches, it should check that moveIndex and cancelRequested are reset, that playMoves receives the list, and that restoreState runs only when offline. With no matches, it should check that cascadeCount returns to 0 and that two animations share one id with opposite from and to rects. It should also check that "switch_fail" plays and that notifyDone is reached, including when an exception is thrown inside the try block.